When an arena's area is changed after its snapshot was taken and no new snapshot is made, blocks broken during a duel in the newly covered part are not put back. Every block a fight changes should be restored after the duel.

Today an arena that has a snapshot is probably reset from that snapshot alone. The duel's block journal is only used for arenas without one, as in fightChangesAreUndoneFromTheJournalWithoutASnapshot. If an admin widens the area with the wand and /duel arena area while reset.snapshot-when-area-set is turned off, the old snapshot no longer matches the area. A block such as 10 64 1, which the widened area now covers, falls outside what the snapshot holds, so a break there is probably left in place. I want the reset to see that the snapshot is stale for the current area. It should then fall back to the journal rather than trust the snapshot. Taking a new snapshot on its own would go against the admin's choice to turn that off.

The test needs an arena with a snapshot and the reset.snapshot-when-area-set setting off. It widens the area, then has Bob break grass at 10 64 1 once the duel's countdown has passed. It checks the break message, kills Carl, lets the reset run, and asserts the block reads minecraft:grass_block again.